The podcast episode screens each call their own differently named helpers for the same jobs: parsing publication dates, formatting playback times, setting up the action bar and its title, the shared menu items, the about dialog, colour parsing, and lifecycle callbacks. This screen uses one set of names, the others use different ones, and keeping them all alive makes the shared code hard to maintain and easy to get wrong. This screen should use the same shared helpers as the other episode and list screens. What the user sees and how playback behaves must not change.

Right now this episode activity goes through ActionBarHelper for the action bar, the screen title, the theme index and the menu. It uses ActivityLifecycleHelper for lifecycle notifications, ColorParser for the status text colour, DialogFactory for dialog 0, DateParser.parseDate for publication dates, and two TimeFormatter methods: formatAmount for the track's stated duration and formatTime for playback positions. The sibling activities are moving to one shared vocabulary: UiHelper, ActivityHooks, ColorUtils, AboutDialog, DateParser.parse, and TimeFormatter.formatSeconds and formatMillis. This file has to follow, or it will be the one place still tied to the old names. Those old helpers can probably go once every caller has moved, but I still need to check that nothing else uses them.

I am not trying to change behaviour, so each call maps one-to-one onto its shared counterpart with the same arguments. Writing a local adapter that keeps the old names would only preserve the split. The shared names also make clear what each helper does, which the old ones hid. Titles come from getActivityTitle and the activity index from getActivityIndex. setupActionBar takes the themeHelper.lookup drawable for "gallery", the same shape the other episode screens use. The Podcast4360 list screen uses getThemeIndex, which takes no class name, so I should not mix that up with getActivityIndex here.

The time formatting needs the most care. The old names did not say which unit they expected. track.getDuration() is in seconds, while audioService.getPosition(), getDuration() and the cached sizes from audioCache.getState feed a seek bar that works in milliseconds. So the stated track duration goes to formatSeconds and every seek-bar position or service duration goes to formatMillis. If I swap them, the total-time label is off by a factor of a thousand. The explicit "0:00" fallbacks for non-positive values stay as they are.

For the lifecycle hooks, the new names drop the past tense: onCreated becomes onCreate, onPaused becomes onPause, and so on. I keep where each hook sits relative to the super call. onDestroy and onPause notify before calling super, onResume and onStart notify after it, onStop notifies at the end after the views are cleared, and onBackPressed notifies and then finishes. DateParser.parse must still return null when parsing fails, because every caller, including the three branches that build the share title, checks for null before formatting. ColorUtils.parseColor needs to throw IllegalArgumentException on bad input, since the surrounding catch depends on that to keep the layout's default colour.

The share menu and onOptionsItemSelected keep their flow. addCommonMenuItems is still called with the inflater, the menu and true, and the default branch still returns true when handleMenuItem consumes the item, falling back to super otherwise. The "Podcast" screen-name block takes its title from getActivityTitle, matching the other episode screens.

A test should pin down that the unit split holds: formatSeconds on a duration in seconds and formatMillis on the same duration in milliseconds should give the same string. It should also check that DateParser.parse returns null for an unparsable date string rather than throwing, that an invalid colour string makes ColorUtils.parseColor throw, and that the action bar title resolves to the activity's title when the index is non-negative and to app_name otherwise. Beyond that, the main check is a full build, so no references to the old helper names remain in this or other files.